The LiveData switchMap helper classes used by MonitorViewModel and several sibling view models have opaque names like `MonitorViewModel$$special$$inlined$switchMap$2`. Their names don't say what they transform, and the `$` names are awkward to read and search. Give them descriptive names that say what each maps.

In MonitorViewModel the constructor wires three switchMap stages through helper Function classes whose names only carry a numeric suffix. One turns labelsResponse into the labels list. One takes an Application and turns status into warningStatusResponse through switchExceptionWarning. One turns warningStatusResponse into waringStatus. To learn what each does you have to open the class. I'm renaming each after the view model plus the property it produces, so MonitorViewModelLabelsSwitchMap, MonitorViewModelWarningStatusResponseSwitchMap and MonitorViewModelWarningStatusSwitchMap. I'm keeping them as separate classes rather than folding them into inline lambdas like the labelsResponse stage already is. That keeps behavior and the class documentation exactly as they are and limits this to a rename.

Each class declaration changes, and so does its constructor where there is one, like the Application-taking one. The same scheme applies to Aclink500ConfigViewModel, RealTimeViewModel, TempAuthRecordViewModel and OpenDoorRecordViewModel, whose helpers get Result, Response, Groups, KeywordMap, VideoList and MonitorPrivilege names. References elsewhere, such as ProGuard rules or reflection, probably need a look. A compile check plus the existing view model tests should confirm nothing else changes.